GraphRefresher's run method is hard to read. Every call that adds a point to a graph series writes out the graph library's classes by their full package names, both for the series cast and for the point constructor, which makes each line very long. Tidy this up so the code is easier to scan and review, with the refresh behaviour left exactly as it is.

Right now run checks how many series the panel holds. For each of the first three that exist, it casts the series to com.jjoe64.graphview.i and calls a with a new com.jjoe64.graphview.e built from panel.lastReading and firstValue, secondValue or thirdValue, passing true and BasePanelFragment.maxGraphValue. Each time it sets series to true. Spelling out the full package on every cast and every constructor is the only reason these lines are so long. I'll import i and e at the top and use the short names. That is purely a compile-time change, so the resolved types, the arguments and the bounds checks on seriesCount stay the same. I'm doing the same in GraphLabelFormatter with a_2 so the package reads consistently.

The risk is a name clash. Single-letter names like i and e could collide with a local variable or another import, but the file shares its package with GraphLabelFormatter and BasePanelFragment, and a single-type import takes precedence over any class there named i or e. No test should change. The existing expectation still holds: one point per series, at most three, at x = lastReading, and no repost when there are no series.